The merge function that combines a parent's and a child's accessibility action reads the `label` and `action` fields of `AccessibilityAction` directly and types the action as `ActionFunction`. This no longer matches how the class and the surrounding semantics types expose their data. The merge should keep picking parent values first, fall back to the child's, and compile against the current API.

Right now `MergeParentChildFunction` casts both arguments to `AccessibilityAction` and requires the child to be non-null. It takes the parent's label, or the child's label if the parent has none, and picks the action the same way. The problem is that it reaches into public `label` and `action` fields and stores the action in an `ActionFunction` local. Elsewhere the semantics code is moving to standard Kotlin function types; `SemanticsPropertyKey.mergePolicy`, for example, goes from `Action2` to `Function2`. So I'll read through `getLabel()` and `getAction()` and type the action local as `kotlin.Function`, which means importing it.

I'm choosing `Function` over a specific arity like `Function0` because it holds any action lambda and makes no claim about its parameter count. The fallback logic stays the same. The comment already says a result can pair the parent's label with the child's action, so a test should pin that mixed case: the parent has a label but no action, and the child supplies the action. It should also cover a null parent, where both values come from the child. Other callers of `AccessibilityAction` fields and of the old function types probably need the same update, and I still need to check that.